The convert video screen still sets up ByteUtil2 and gives it a DefaultProvider in onCreate, the same as the image convert screen does. This setup seems unneeded now that the photo editor work moves to the PhotoEditor library. I want it gone from both screens so they stop doing startup work they don't use.

Right now ConvertVideoFileActivity, inside the try block that binds ButterKnife and shows the progress dialog, calls ByteUtil2.init with the application context and then assigns a new DefaultProvider to ByteUtil2.provider. ConvertImageFileActivity does the same at the end of its setup. The editor side is moving off the in-house EditorController and FilterEffect onto PhotoEditor.Builder and PhotoFilter. That probably leaves this global ByteUtil2 setup with nothing to serve. I'd rather delete it than keep a helper alive for no reason.

I'm removing the two calls and the ByteUtil2 and DefaultProvider imports here, and making the matching removal in the image activity. The try/catch around ButterKnife.bind and showProgressDialog stays, so a RuntimeException is still printed and the activity stays open. What I still need to check is that nothing else reads ByteUtil2.provider or expects init to have run. Anything that does would now find it unset. A good test is to open the video and image convert screens and run a conversion end to end, looking for any failure that traces back to ByteUtil2.